The key-forwarding fields and parameters in MenuButton have misleading names. The field called imageIndex is really the key code the button listens for, and offsetX is really the key event it posts. The selOffset and offset parameters of createLeft and createRight are actually an image index and a posted key. There are also a couple of unused locals. Anyone building a menu or soft button has to trace KeyInput calls to work out what each argument means. The names should say what the values are, with no change in behaviour.

In MenuButton's update logic, a button that is visible and focused, or one that is hidden, checks KeyInput.isKeyPressed(imageIndex) and then calls KeyInput.postKey(offsetX). So imageIndex is a trigger key code and offsetX is the event code it posts. Neither is an image index or an x offset. The comment next to it already says this in Russian: pressing the key is forwarded as the event. The image used for the button is the separate imageBase argument to create, which goes to setStyle. The soft-button factories make it worse. They take selOffset, which is really passed as imageBase and also used in ImageLoader.images[selOffset].getWidth(), and offset, which ends up as the posted key. The trigger keys are hard-coded as 16 and 17.

The root cause is only naming. I want to rename the fields to triggerKey and postedKey, and the constructor and create parameters to trigger and posted. In createLeft and createRight, I want to rename selOffset to imageBase and offset to posted. I'm keeping the constructor's argument order and the create signature's order, so no caller has to change. The fields stay public. I still need to search the project for any direct access to imageIndex or offsetX on a MenuButton, because that would break compilation. If something reads those fields I'll rename it at the use site rather than keep the old names as aliases, since aliases would keep the confusion alive.

While I'm here, two dead declarations can go. One is `int x = 0, y=0;` in the actionType 1 branch, which only calls Viewport.shift and never uses them. The other is `int tx = 0;` in create. Removing them changes nothing, because the label rectangle is computed from w, h and labelWidth directly. I'm not touching the Viewport.shift(-6,0) logic or the label centring.

I considered a few other things and decided against them. Turning the literals 16 and 17 into constants, or the actionType codes into an enum-like set, would go further than needed and spread into other files. Java ME also makes enums unavailable. Plain renames keep this consistent with the similar cleanups happening in GameScreen, TextInput and SpriteMenu at the same time. I'll also update the Russian comment so it refers to triggerKey and postedKey.

Because nothing about behaviour changes, the useful check is a regression one. A hidden button from createLeft with a given posted value should still post that value when key 16 is pressed, regardless of focus. A visible button should forward only while focused. The button width from createRight should still place it 3 pixels from x=176 based on the imageBase image's width. The build itself will catch any leftover reference to the old field names.